Starting a challenge from a listed record does not really play against that record. The rival that should wear the record's outfit gets it stored somewhere the game does not use for rivals. The challenge target is not taken from the record's money. The opponents keep whatever money they had before instead of starting at 1000 as in the hall. A challenge that ends with a seat dropping to zero also leaves the game still in challenge mode with an upload pending. A challenge should reproduce the record faithfully and end cleanly when lost.

When a pending record is picked, the state machine allocates three separate arrays, rollsA, rollsB and rollsC. It copies the first three values that parseGoods returns from the record's bytes into rollsB, fills the other two with random rolls from 1 to 20, and builds the MahjongGame from them. GameContext already has rivalGoods1/2/3, which hold the online rivals' outfits, and that is probably what the rest of the game reads when showing a rival. So the record's outfit lives in a side array nothing else consults. The same setup copies the seed and resets challengeCount, but it never sets targetScore from pendingRecord.score. Whatever target was left over decides the challenge, and the seats' money is left as it was.

I want the challenge setup to write straight into rivalGoods1/2/3 and pass those to MahjongGame. That way the middle rival wears the record's outfit through the same path online rivals use, and the roll fields can be dropped from GameContext along with their comment. Copying rollsB into rivalGoods2 afterwards would also work, but it keeps two sets of arrays for the same thing for no gain. Next to that, targetScore becomes the record's score, and the opponents' slots are set to 1000 each, as in the hall, before entering state 53. The player's own money in scores[0] should stay as it is.

The loss path needs attention too. In StateController, lostFlag sends the player back to the character pick screen (23) and clears itself. It leaves challengeMode and pendingUpload untouched, so after a lost challenge the next game could still count as a challenge or try to upload. Clearing both there ends the challenge properly. I also need to check any remaining readers of rollsA/B/C, which must move to the rivalGoods names or go away.

The edge worth pinning is the boundary at the target. Ending with more money than the record's should win: state 50, then the upload, then 51. Ending with exactly the record's money should fail: 43, then 52. A second challenge is a natural way to reach the equal case. Its target is the money the first challenge just uploaded, so ending each pass at money + 1 wins the first and ties the second.

In OnlineTest, the earlier upload from entry 2 gets a known outfit through the "options" field and a known money of 300. The money actually sent is then read back once state 36 is reached. The challenge test then runs two passes. On the first it checks, at state 53, that rivalGoods2 equals the uploaded outfit, that targetScore equals that money, and that scores reads the money followed by 1000 three times. Both passes are shortened the same way as before: challengeCount is forced to 5, the wall is nearly empty, and money is set to money + 1 before the final confirm. Each pass then checks the expected ending states and the return to state 4.